The 3D lock screen activity has several robustness problems. It can crash when returning to page 0 if the password fragment was never created. The finish cleanup can run more than once. The immersive-mode check reads the wrong value, so the system UI flags are not applied as intended. Signal-strength updates never arrive. Background work keeps its threads alive after the activity is destroyed. Each of these should be fixed so the lock screen behaves reliably.

When the pager is moved back to page 0, the code calls `pwdFragment.isRealFPLayoutVisible()` without checking that `pwdFragment` exists. If the fragment was not set up yet, this throws. I'll guard it with a null check so the pager still resets and the password swap is simply skipped. In `finish()`, the timer cancel and the rest of the teardown run on every call. I'll return early when `isFinishing()` is already true. The first call still does the full cleanup, and any later call becomes a no-op instead of repeating work on half-released state.

The immersive helper reads `rootView.getWindowVisibility()`, but the comment beneath it says the flags are applied only while the sticky-immersive bit is absent from the value read. Window visibility is a view visibility state, not a system UI flag set, so testing for that bit against it is meaningless. Reading `getSystemUiVisibility()` makes the check compare against the actual system UI flags. The per-API-level gating stays as it is.

The telephony registration only asks for call state. I'll also request `LISTEN_SIGNAL_STRENGTHS` so signal callbacks reach `phoneStateListener`. Whether that listener actually handles them still needs a look. In `onDestroy`, I'll shut down `executor` if it is non-null, alongside the existing sensor unregistering, so its threads don't outlive the activity. I'm choosing `shutdown()` over `shutdownNow()` so tasks already queued can finish.

Tests should cover the page-0 reset with a null fragment, a double `finish()` call, and that the executor is shut down after destroy.